In the goods-count picker dialog, the confirm button becomes enabled whenever the entered box count is within stock, even for users whose profile is not complete. Only users with a complete profile should be able to confirm. Also, when stock is insufficient, a pending delayed action should not still fire.

When the box count text changes, the handler parses it into boxCount and compares it with goodsData.getTotalBoxes(). If the count is larger, it shows "商品库存不足" and disables confirm. Otherwise it recomputes totalWeight and calls updateConfirmButton(true) unconditionally. So the user's profile state has no effect on the button here. I will tie the enabled state in the sufficient-stock branch to UserSession.getInstance().getUserLoginData().getIsPerfect() == 2. I am reading 2 as "profile complete", but that is an inference and I still need to confirm it against where the login data is defined. The insufficient-stock branch also leaves any queued message 11 on this.handler live. That message could later act on a count that is no longer valid, so I will remove it there with removeMessages(11).

Other places that enable the button, such as initial setup and other handlers, probably need the same profile check, and I need to look at them. getUserLoginData() might return null when the session is missing, and that needs a check too. Tests should pin four cases. Within stock with isPerfect 2 enables confirm. Within stock with any other value disables it. Over stock disables it and clears message 11. The weight and price text still update in each case.